The suspend-function state holders around the video feed, flow collectors and payment code each extend a separate in-project continuation base class, `SuspendContinuation67`. They should sit directly on the standard Kotlin coroutine continuation base, so that there is one consistent continuation type across the codebase.

`ContinuationWrapper4` keeps suspend state for `VideoFeedViewModel`: `spilledFlag`, `label`, and the `owner` reference. It extends `SuspendContinuation67`, and its constructor takes a `SuspendContinuation67` as the completion, which it passes to `super`. Many sibling classes follow the same pattern, including `FeedItemContinuation`, `PlaybackContinuation`, the various Emit and Collect continuations and `PayWithOrangeContinuation`. They are all moving to `kotlin.coroutines.jvm.internal.ContinuationImpl`, so this class has to move with them. Otherwise it stays the odd one out.

The change here is to extend `ContinuationImpl` and import it, and to widen the constructor parameter type to `ContinuationImpl`. The constructor body stays the same. I keep `ContinuationImpl` as the parameter type rather than the broader `Continuation`, to match `FeedItemContinuation` and `PlaybackContinuation`. Call sites that build this wrapper probably pass a completion typed as `SuspendContinuation67`, so they still need a look. Whether `SuspendContinuation67` can be deleted afterwards depends on any remaining users. A test should check that the view-model code driving this continuation still compiles and resumes with the same label progression.